In the assets list, a row whose position has no tag or no values can show the cover, balance, price or value of another asset. This happens because a reused row keeps the old figures. Such a row should show nothing in those places. Otherwise users see wrong money figures next to an asset.

The bind in the AssetsAdapter view holder fills wiv_cover and tv_balance only when item.tag is non-null. It fills tv_price and tv_values only when item.values is non-null. The existing comment even says the cover and balance views are left untouched without a tag. Rows are recycled, so a PositionJson without a tag or values inherits whatever the previous item bound there. That gives a wrong balance, price or total. tv_ratio is set unconditionally, so it is fine.

I add an else branch to each null check. It sets the image URI to null, cast to String to pick the right overload, and sets the texts to empty. I prefer this over hiding the views, because visibility would then need restoring in the non-null path too, and that risks a second stale-state bug. I also update the comment. A test should bind a fully populated item and then an item with a null tag and null values to the same holder. It should check that the cover, balance, price and values are all cleared, and that a later full item fills them again.